The history screen, like the recent and top ratings lists, breaks in two ways. If any movie has an empty or non-numeric site or personal rating, loading stops. If the request fails, the screen stays on the spinner forever. A movie with no rating should still be listed as unrated. A failed request should hide the spinner and show the empty message, so the user is never stuck waiting.

The history listener parses each "m" entry with Float.valueOf on the strings from iRating and pRating. A blank or non-numeric value throws NumberFormatException. The surrounding handler only catches JSONException, so that exception is not caught, and the loop probably never reaches the point where it hides loadingIndicator. The comment above the rating lines already warns about this. Separately, onErrorResponse only logs, so a network failure leaves the indicator running with no message. I'll switch both reads to optDouble with a default of 0 and cast to float. That keeps a bad rating scoped to its own field, and 0 already reads as "no rating". I'd rather not add a NumberFormatException catch, because that would throw away the whole list over one field.

On error, I'll hide the indicator and show noResultMessage. That callback can arrive after the fragment has detached, so I'll guard it with getActivity() != null. I'll also update the comments to match. RatingListFragment and RatingsFragment have the same pattern and need the same fix. Tests should cover two cases: history with one movie whose iRating is blank still shows both entries, and history with the server down shows the empty message.